Several UI classes still call their null checks and equality helpers through the project's own `checks.Checks` helper. This includes the click listener that handles barcode back navigation, list retry, logout submit and the restore-success restart, along with navigation args, actions and binding inflaters. The rest of the code relies on the Kotlin runtime's standard intrinsics for the same purpose. We want these call sites to use the Kotlin standard runtime helpers directly, so there is one consistent set of checks. Null-check behaviour should stay the same.

Right now the click listener switches on `kind`. In each branch it casts `this.target` to the matching fragment and calls `Checks.checkParameter(fragment, "this$0")` before doing any work. Those fragments are `BarcodesFragment`, `BaseListFragment`, `LogoutDialogFragment` and `RestoreSuccessFragment`. The other classes that change with it use the same helper for parameter checks, `Checks.checkExpression` for expression checks, `Checks.areEqual` in `equals`, and `Checks.listOf` to wrap an array. Every one of these has a direct counterpart in the Kotlin runtime. That makes the in-house helper redundant, and it is a second convention for something the runtime already offers.

I could keep `Checks` and make it delegate to `Intrinsics`. That still leaves two names for one operation, so I'll switch the call sites instead. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. `checkExpression` becomes `checkNotNullExpressionValue`, and `listOf` over an array becomes `ArraysKt.asList`. In one file `core.VoidResult` is swapped for `kotlin.Unit` in the same pass, which fits the same goal.

In this file the only change is the import and the four parameter checks. The argument strings stay `"this$0"`, so any failure message still names the same parameter. The order of work stays the same: the check still runs before `navigateBack`, before `retry()` and the analytics event, before `LOGOUT_SUBMIT.post()`, and before the intent is built.

One thing to confirm is that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper for a null argument. I still need to check that. `asList` returns a fixed-size view rather than a fresh list, so I should look at whether any caller mutates the result. Once no call sites remain, `checks.Checks` can probably go, but I still need to check for other users.

Tests should pin down a few things. The args `equals` methods should still compare fields with null-tolerant equality. `fromBundle` should reject a null bundle. Each listener branch should still act on its target.